Callers of FinBeanUtils.transferObjectList and transferObject still cast the results to the target type, for example in the purchase discount order code. Those casts add noise and may hide type mistakes. Each call should yield the target type directly, with no cast, and behave as before.

In the purchase discount order code, the list from FinBeanUtils.transferObjectList(addDiscountDTO.getDiscountProducts(), PurchaseDiscountProductPO.class) is cast to List<PurchaseDiscountProductPO>. That cast probably exists because the method used to return a raw or Object-typed list. Other call sites do the same with transferObject and com.calvatro.util.BeanUtils.copyProperties. The utilities now appear to be typed on the Class argument, so these casts are redundant and can go. Without them, a mismatched target type is reported by the compiler instead of being checked only at run time, or not checked at all for the list's element type.

I drop the cast here and leave the loop that sets discountCode unchanged. Behaviour should be the same. A compile check across the project matters most, because any caller that still casts or relies on the old signature needs a look. A test should confirm that the converted products keep the expected type and the copied fields.